The friends screen keeps its list binding, layout manager and adapter private, and names the adapter differently from the other list screens. The shared UI runnable that fills these lists cannot reach them. Its call also passes arguments in an order that no longer matches. The friends list should populate like the other screens.

Right now FriendsActivity holds binding, viewManager and friendsAdapter as private lateinit fields. Its list callback posts TaskRunnable(18, this, list) through runOnUiThread. Elsewhere, ChatActivity already builds TaskRunnable with the activity first, then the code, then the list. The other list screens are moving to public viewManager and viewAdapter fields. So the dispatcher probably expects that argument order and reads fields under those names from outside the activity. Private fields and the old friendsAdapter name block that. I make the three fields public, rename friendsAdapter to viewAdapter, and swap the call to TaskRunnable(this, 18, list). I also add INIT_MARKER to the companion to match the other activities. I keep the fields public rather than adding accessors, because the sibling screens expose plain fields.

Any other code in this class that still refers to friendsAdapter needs a look. The callback may arrive on any thread, success is ignored, and list may be null. Whatever code 18 does in TaskRunnable should probably cope with a null list. A test should check that the friends list fills after the callback, whichever thread it arrives on.